The history list on the instant vehicle permit screen does not page properly. When I scroll to the bottom, the next request asks again for the page already on screen. Whatever page comes back replaces the list rather than extending it, so older permits can never be reached. An empty page does nothing to stop further requests, and paging can also start while a pull-to-refresh is still running. Scrolling down should load the following page, append it to the entries already shown, stop asking once the server runs out, and not fetch more during a refresh.

Today `callData` sends `getPermitList` with the current `mPaginationParam` page number and only afterwards increments it. The first page is already on screen, so the first scroll to the bottom asks for that same page again, and each later request lags one page behind. In `setupHistoryListData`, every non-empty result goes down the same path: it builds a new `GuestPermitAdapter` from that list and sets it on `mHistoryrecycleView`. Any page therefore wipes out what was there. An empty result is simply ignored, so the scroll listener stays attached and keeps firing requests. That listener also ignores `mSwipeRefresh`, so hitting the last item during a refresh can start paging in the middle of the reload.

First I move the increment ahead of the request, so the request asks for the page after the one shown. Then `setupHistoryListData` needs to tell a first page from a later one. The page number in `mPaginationParam` already carries that: a number above zero means the result is a continuation. In that case I append to a kept list, `historyPermits`, and call `notifyDataSetChanged`. Otherwise I keep the existing adapter setup. I could rebuild the adapter from a merged list each time, but that throws away the scroll position and redoes the click-interface setup for every page, so appending is the better fit. For an empty page I clear the recycler's scroll listeners, which ends paging. I also guard the listener with `!mSwipeRefresh.isRefreshing()`.

The append only works if `GuestPermitAdapter` displays the very list it was constructed with rather than a copy. I store `historyPermits` as that same reference, and I still need to check the adapter to confirm it keeps it. `clearOnScrollListeners` removes every listener on that recycler, so I need to confirm that a refresh or a reopened screen attaches the paging listener again. A refresh should probably also reset the page number to zero, or its result would be treated as a later page and appended instead of replacing the list. The `> 0` test unboxes the page number, and the null check covers a missing `mPaginationParam`.

A test should give the account more than one page of history and scroll to the bottom. It should then check that entries from both the first and second pages appear together and that the second request asks for page 1, not page 0. It should also check that an empty page leads to no further requests, and that reaching the bottom while a refresh is running starts no page request.